The star picker setup in the settings activity, `iniistarlayout`, uses names that don't fit what it does. The drawable array is called `stramadd`, the loop counter `framenumber`, and the captured copy `framenumber1`. These look copied from the frame picker code and make the star code confusing to read and risky to edit next to the frame logic. I want the star-related code to use names that clearly refer to stars. Behaviour must stay exactly the same: same drawables, same saved "star" preference value, same label, same selected image.

Right now `iniistarlayout` builds an array of the seventeen gstar drawables under the name `stramadd`. It loops over it with `framenumber`, and for each entry it decodes and scales a bitmap to width/10, stores it in `allbitmapsstar`, and adds a FloatingActionButton to `starlyout`. Each button's click listener uses `framenumber1`, a final copy of the index. The listener stores that index as a string under the "star" key, swaps the layouts with animations, sets `starText` from `star_names`, and shows the matching bitmap in `starImageSelected`. Nothing is broken. The names are just misleading: they talk about frames in code that handles stars, and `stramadd` is unclear.

I'll rename the array to `stars`, the loop variable to `starnumber`, and the captured value to `starindex`. The per-iteration final copy has to stay. The method comment already says each listener stores its own number rather than the last loop value, and that depends on capturing a fresh final local per iteration. I'm only renaming. I won't restructure it, for example by putting the index in the view tag, because that goes beyond a naming cleanup and could change behaviour.

All of these names are local to the method, so nothing outside it needs to change. I should still check that no other identifier in the method is called `stars`, `starnumber`, or `starindex`, so I don't shadow anything. To check the result, tap each star button in turn. The stored "star" value should equal the button's position (0 through 16), the label should show the matching `star_names` entry, and the preview should show the same bitmap as before. Tapping the last button must not store 16 for every button.